Drivers on the active dispatches tab never see the announcements the server publishes for them. They should see them there, at the bottom of the tab, whether they are offline, have no active orders, or are working through a list of dispatches. Tapping an announcement should open its link. Views and taps should be recorded in analytics so the team can tell whether the messages reach anyone. All of this should stay behind the announcements feature flag, so it can be rolled out gradually or switched off.

The screen composable has three outcomes today. When the driver is offline it shows the offline view with a button to go back online and returns early. When there are no dispatches it shows a Column with the DailySummaryCard and a "No active orders" text, then returns. Otherwise it renders a lazy list of ActiveDispatchItem entries keyed by id. None of these paths shows announcements. On the view-model side, getAnnouncements is being added to the init sequence, and it stores the result in the UI state's announcements field only when the flag is on.

I want the banner in all three outcomes, so I'll put it in one private composable, ActiveAnnouncements, and call it at the end of each: after the offline content, after the empty text, and as a final item in the lazy list. It draws nothing when the list is null or empty or when the "announcements" flag is off. The view model already checks the flag before fetching, but checking it again here means the banner hides even if stale data is still in state. The shared AnnouncementsBanner takes a 3000L interval and true as positional arguments. On click I fire an ACTION_VIEW intent with Uri.parse(banner.link) and log "announcement-clicked". Each view logs "announcement-viewed" with the announcement id. Both need the Uri, Analytics, AnnouncementsBanner and FeatureFlags imports.

One edge case to look into: a link that is blank or has no handler could make startActivity throw. A test should confirm the banner is missing when the flag is off or the list is empty, appears in each of the three outcomes when the flag is on, and that a tap sends the matching intent and event.